The note export crashes or misbehaves on several kinds of data and device states. It throws when external storage is unavailable, when a selected note has no forest address or one shorter than 10 characters, or when a note has no check date. It can also crash when the export finishes after the user has left or rotated the screen. In addition, with all columns requested, a note without an address shifts the address column away from the first column. The export should report a clean failure or produce a correct sheet instead of crashing.

The task builds a spreadsheet in the background and hands it to a share picker in onPostExecute, which also dismisses the progress dialog. Several spots assume data is present. The temporary directory path comes straight from activity.getExternalCacheDir().getAbsolutePath(), but that call returns null when external storage is not mounted, and the result is a NullPointerException. The forest-address summary calls substring(0, 10) on every note's getAddressForest(), and only a comment says the value must be non-null and at least 10 characters long. Nothing enforces that, so a null or short address throws. The check-date column passes getCheckDate() directly to SimpleDateFormat.format, which fails on null.

For the cache directory I read getExternalCacheDir() once into a local and return ExportResult.FAILED if it is null. The existing FAILED branch in onPostExecute already shows the export_failed toast, so the user gets a proper message and I add no new error path. For the address prefixes I skip notes whose address is null or shorter than 10 characters, because one malformed note should not abort the whole export. For the date column I write an empty string when the date is null, which keeps the row aligned with the other columns.

The address column has a quieter bug. When all columns are requested and the first note examined has a null address, the loop does ++k before breaking. The position of the address column, or of whatever column follows it, then depends on whether that note happened to have an address. Per the existing comment, the column index is advanced only before each column after the first. The address column should therefore sit at column 0 in every case, so I drop the increment and just break. I still need to read the code that writes the address column after that loop, to confirm nothing there relies on k being 1.

The lifecycle problems are in onPostExecute. transaction.commit() throws IllegalStateException if the activity has already saved its state, which happens when the task finishes while the user is away. Since the share picker is a transient dialog fragment, losing it on state restore is acceptable, so commitAllowingStateLoss fits better than trying to hold the result until the next resume. mSaveProgress.dismiss() can also throw when the window behind the dialog has gone with a destroyed activity. I guard the call so it runs only when the activity is not destroyed and the dialog is still showing. I update the class comment to match, since the dialog is no longer dismissed unconditionally. isDestroyed() needs API 17, so I should check the project's minimum SDK. The toast on failure already uses the application context, so that branch is less exposed, though activity.getString there probably deserves a look too.

One alternative is to sanitise notes before the task starts. But the task receives ids and loads entries itself, so guarding at the point of use keeps the fix local.

Tests should cover these cases. A null external cache dir yields FAILED and the failure toast. Notes with null, 9-character and 10-character addresses produce a prefix list containing only the valid prefix, listed once. A null check date gives an empty cell. With all columns requested and a null first address, the address header lands in column 0. Finishing the task after onSaveInstanceState or after the activity is destroyed does not throw.